The eight built-in sticker boxes are identified through constants named as if they were camera, gallery, location, contacts, audio, file, phone-state and SMS request codes. Nothing about a box relates to those permissions. The names mislead readers, and anyone who renumbers a request code would silently break the icons and titles of the built-in boxes in the sticker list. The box in the 02 slot is reachable under three different names.

Each built-in box should be identified by a name that says which box it is. The numeric ids must stay the same, so boxes already stored on devices keep matching their icons and titles.

In the drag-and-drop sticker list, when a bucket has no custom avatar or name, the adapter picks a built-in icon and title by comparing bucketId with AppConstants fields. Those fields are cameraRequestCode, galleryRequestCode, locationRequestCode, contactsRequestCode, audioRequestCode, fileRequestCode, phoneStateRequestCode and smsRequestCode. Each comparison is a separate if rather than an else-if, and each branch loads an icon_NN drawable or a stickers_title string. In AppConstants, fileRequestCode and icon02PackId are both aliases of mediaRequestCode. So the 02 box is spelled fileRequestCode here, icon02PackId in StickerTabAdapter and mediaRequestCode in StickerServiceImpl.

The root problem is that sticker pack ids borrowed request-code constants because the numbers happened to be free. The AppConstants comment even says request codes must be distinct and must not be reused, yet the 02 box shares 1022 with two other names. I want one set of constants whose meaning is "built-in box NN": box21PackId, box20PackId, box16PackId, box05PackId, box10PackId, box02PackId, box03PackId and box04PackId. The comment will tie box NN to the asset folder boxes_NN and to icon_NN, and will note that permissionRequestCode (1002) is not a box. I am renaming rather than adding parallel constants. Parallel constants would keep the request-code names alive and leave the coupling in place.

The values must not move. StickerServiceImpl creates the default boxes through createDefaultBox and looks them up with getStickerById using these ids, so they are presumably persisted. Changing a number would orphan existing boxes and create duplicates. The new constants therefore keep exactly 1021, 1020, 1016, 1005, 1010, 1003, 1004 and 1022. The 02 box keeps 1022, not 1002. In this adapter, the separate ifs stay correct because the eight ids are distinct, and I leave the structure as is. The 03 and 04 titles use stickers_title_4003 and stickers_title_4004, unlike the others; I keep those resources untouched.

Every user of the old names has to switch in the same step: this adapter, StickerTabAdapter and StickerServiceImpl. Removing the old fields makes the compiler point at any remaining reference. If some activity or permission request really used cameraRequestCode or smsRequestCode for its own purpose, it still needs a look. Such a caller would need its own request code rather than a box id, and that should be checked before deleting the names.

A test should pin down that each of the eight box ids still equals its previous numeric value. It should also check that, for a bucket without a custom name or avatar, each id yields the matching icon_NN drawable and the expected title string in this adapter. Finally, it should check that an id like 1002, which is no box's id, gets neither a built-in icon nor a built-in title.